On this track screen, the seek bars never show how much of the streamed audio has buffered. When a track finishes playing, online or offline, the screen stays as it was: the play/pause icon, the elapsed and total time labels, and the seek bar do not reset. The player is also not made ready to play again. The buffering and end-of-track behaviour should work while the screen is in use, the same way the other track screens are being fixed, so users can see buffering progress and replay a track after it ends.

At the moment the buffering and completion listeners for both players are registered only at the end of the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. So `setOnBufferingUpdateListener` and `setOnCompletionListener` are attached only when the activity is going away, after playback can no longer happen. During normal use neither player has these listeners. `playerSeekBar` and `PlayerSeekBar_offline` never get a secondary progress, and reaching the end of a track changes nothing on screen. The same teardown code also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` just to hang listeners on it. That allocates a player the activity will never use or release.

The fix is to register the listeners when each player is set up. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, the `setOnPreparedListener` call is already made right before `prepareAsync()`. I will add the buffering and completion listeners next to it, so they are in place before preparation starts and before any buffering or completion callback can fire. I considered keeping them in a lifecycle method like `onCreate`, but the prepare methods are the only place the code reliably has a configured player in hand. The completion handler calls `reset()` and then the prepare method again, so registering there also re-attaches the listeners on every cycle. I will drop the listener block and the stray `new MediaPlayer()` from teardown entirely.

The old completion handlers called `setProgress(R.string.zero)`. That passes a resource id as a progress value, so the bar would jump to its maximum instead of the start. I will use `setProgress(0)` for both seek bars. The text labels keep `setText(R.string.zero)`, which is a valid use of a string resource. The offline handler keeps its extra steps: it shows `listen_current_downloaded_mp3` again and hides `progressBar` before re-preparing.

A few edge cases need care. The completion callback parameter is named `mediaPlayer_online` / `mediaPlayer_offline`, which shadows the field. It is the same player instance, so calling `reset()` on it is fine, but the names are unclear and easy to misread. Buffering percent runs from 0 to 100, so I should check that the seek bars' max matches. If the max is set to the track duration, the secondary progress would barely show. That still needs a look. For the offline player playing a local file, buffering updates may arrive rarely or not at all, which does no harm. Re-preparing from inside `onCompletion` calls `prepareAsync()` again. For the online player that means a fresh network fetch, and its prepared listener calls `start()`, so that path probably needs watching.

This pattern is repeated across many near-identical track activities, and the same move is happening in those. Each one should end up with listeners in the prepare methods and nothing left in teardown. Some of them still pass `R.string.zero` to `setProgress` and may keep a stray `new MediaPlayer()` in teardown, so they are worth checking one by one rather than assuming they match this file.

A test should cover these points. While the online track streams, the seek bar's secondary progress advances. When either track ends, the seek bar goes back to 0, the icon switches to play, and both time labels read zero. For the offline player, the downloaded-listen control becomes visible again and the progress bar is hidden. Afterwards the player is prepared again and can be replayed. Destroying the activity should create no new player.